Many screens send requests to a server address written out literally in each call, and the calls do not agree on which server. Switching to another server, or fixing one that is wrong, means editing every screen by hand. All requests should go to one server address that is set in a single place.

Right now checkinginalarm_no in CheckingSetActivity passes its URL as one literal string: a fixed host and port followed by the changeUserOneKindInfo path. The same pattern repeats across activities, fragments and adapters, and the screens have already drifted apart. Most use one host, but the password, advice and feedback screens use a different one. This is probably an accident of editing by hand, and it will happen again unless the host lives in one place. Since ValuesH in the tool package already holds shared values, I put a ZHRLURL constant there and build each URL as "http://" + ValuesH.ZHRLURL + the path.

I leave the scheme and the "/zhrl/..." paths inside each call. That keeps the change small, and the constant stays host-and-port only. Every touched file needs the import. Some screens that use a different literal host will now reach whatever ZHRLURL points to, so I should check that this is really intended. A test should check that each built URL has exactly one separator between host and path.